The ticket-detail screen's paging fields have misleading names. The counter that picks the next page is called unusedCount even though it drives every request. The request URL is stored in draftText. The index of the loading placeholder in the message list is named pageNumber. Anyone reading or changing the paged fetch misreads what each field holds. The fields should be renamed to match their roles, with no change in behaviour.

In FetchTicketsTask the background step increments activity.unusedCount and appends it as the pageno value. It builds the request URL into activity.draftText and then queues a ParamsRequest with that string. The other step reads activity.pageNumber. If it is nonzero, it removes the item at that index from messages and calls notifyItemRemoved. If it is zero, it shows a cancelable ProgressDialog. So pageNumber actually holds a list position, unusedCount is the real page counter, and draftText is the page URL. I'm swapping the names to pageUrl, pageNumber and loadingPosition. I'm not restructuring anything, because the logic itself isn't the problem and a pure rename keeps the risk low.

The trap is that the name pageNumber survives with a different meaning. Every old reference to pageNumber has to become loadingPosition before the counter takes the name, or a stale use silently compiles against the wrong field. In activity_show_tiket I rename the declarations and the draftText = "" initializer in onCreate. Other code that sets the placeholder position or resets the counter probably lives elsewhere and still needs a careful pass. Tests should confirm the first fetch requests pageno=1 and the next pageno=2. They should also confirm that a nonzero placeholder position removes and notifies that same index, and a zero position shows the dialog.